The request-invoice screen shows a confirm button, a back button and the invoice website's registration dialogs, but its presenter has no handlers for them. Today nothing reacts when a user confirms a typed document, presses send on the keyboard, goes back, or answers one of those dialogs. Confirming or pressing send should submit the document that was typed. Back should close the screen and tell the caller nothing was chosen. Each dialog button should carry out its action. Without this the screen cannot be used to ask for an invoice.

Right now the presenter has its request flow, including the registration re-check that ends in a ResultConsumer, but nothing from the view's interactions reaches it. The fragment's button and dialog actions need somewhere to go. ModifyInvoicePresenter is getting the same entry points plus invoice-link and "not here" handlers, so I'll mirror its shape to keep the two invoice screens alike.

onConfirmClick takes the document text from the fragment binding's documentInput and passes it to the existing confirmInvoice. onEnter just calls onConfirmClick, so the keyboard's send action and the button always behave the same. onBackClick tracks an analytics event, then sets RESULT_CANCELED on the activity and finishes it. It checks getActivity() first, because the view can be attached while the fragment is already detached, and requireActivity() would throw in that case. The four dialog handlers (register, not register, confirm unregistered, cancel unregistered) all go through one private runCallback that builds a RequestInvoiceCallback for the fragment with an action code from 2 to 5 and invokes it. I'm not calling fragment methods from each handler, so the dialog logic stays in one dispatcher. The cancel path should close with RESULT_CANCELED, but that happens in the callback, and I still need to check that it does.

Apart from onBackClick's analytics event, every handler does nothing when the view is null, so late taps after detach are harmless. Tests should check four things: confirm and enter both pass the typed text to confirmInvoice; back tracks the event, cancels and finishes only when an activity is present; each dialog handler sends its own action code; and nothing crashes with a null view.